The rank list adapter loads head icons and handles row taps through calls and types with short, unclear names such as `l.a`, `e_2`, `j`, `b_2`, `c_2`, `f_2.d` and `f.d.c_2`. Nobody can tell what these do without digging, and they do not line up with the image-loading and click-binding libraries' public APIs, which the neighbouring adapters are also moving to. Please make the head-icon loading and the throttled row-click handling in this adapter read as ordinary library calls. Behaviour must stay exactly as it is today.

When a rank item has a `headicon` that is not null and not of length 1, the adapter loads it through an `ImageUtils` helper. Otherwise it draws `R.drawable.default_headicon` with an `AvatarTransformation` into a callback that sets the drawable on `ivHead`. It then loads the frame and attaches a click listener to the row root. That listener is throttled to one event per 1000 ms, opens an activity for the item's `userNo`, and swallows errors in an empty handler. All of this is written against names like `l.a(activity).a(...).a(new e_2[]{...}).b(new j<b_2>(){ a(b_2, c_2) })` and `f_2.d(root).n(...).b(new f.d.c_2<Void>...)`. From the shapes I can tell that this is Glide's with/load/transform/into with a `SimpleTarget<GlideDrawable>`, and RxBinding's clicks/throttleFirst/subscribe with RxJava 1 `Action1`.

I want plain readable calls in their place: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `into` a `SimpleTarget<GlideDrawable>` overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)` with two `rx.functions.Action1` callbacks. The vote-role and search-friend adapters are moving to the same library names, so this keeps the adapters consistent. I will not rewrite the flow, for example by swapping the target for a direct `into(ImageView)`. Keeping the `SimpleTarget` callback keeps today's behaviour of only setting the drawable when it is ready.

The helper for the remote head icon should be called as `ImageUtils.loadAvatar`. I need to check that `ImageUtils` really exposes that method with the same (ImageView, String) signature, and that `loadFrame` keeps its three-argument form. I also need to confirm that `AvatarTransformation` extends `BitmapTransformation`, so the array type compiles. The imports have to be swapped in step with the calls. I am using the fully qualified `rx.functions.Action1` to avoid pulling in a clashing import.

The edge cases stay as they are. A null `headicon` and a one-character `headicon` both still fall back to the default drawable. The 1000 ms throttle and the empty error handler are unchanged. A test should pin down three things: the default icon path for null and length-1 values, that a quick double tap starts only one activity, and that the `userNo` handling still routes the same way.